The method names and parameter names in WeighResultPresenter don't say what the methods actually do. saveUser labels the values it forwards as weight and bodyFat, and buildSummary calls its second argument height. The method that loads integral points has a name about persisting results. The method that returns the body type has a name about a cached count. Callers such as HomePresenter are easy to misread. The names should describe the real behaviour.

WeighResultPresenter is a thin wrapper over WeighResultBuilder, and methods such as saveUser, persistResults, getCachedCount and buildSummary simply forward. The names on the wrapper don't match what it forwards to. saveUser passes its second and third arguments to setUserInfo, and I will name them deviceId and userId, not weight and bodyFat. persistResults only calls loadIntegralInfo with the current integralCallback, so loadIntegral says what it does. getCachedCount returns getBodyType(), so it becomes getBodyType. buildSummary forwards its second argument to getHealthTip. HomePresenter already passes data.getBfr() there, so the parameter should be bfr, not height.

These are renames only. Argument order, forwarding and callback timing all stay the same. The comment saying setIntegralCallback must be called before the upload finishes still holds. The rename of the public getCachedCount breaks callers, so HomePresenter's call has to change too. I still need to search for any other callers of getCachedCount and persistResults. For a test, the most useful check is that buildSummary passes bfr through to getHealthTip and that getBodyType matches the builder's value.